The getters in ApiServices carry names that don't match the interface they return. For example, getSettingsService returns PaymentApi and getStreamingService returns UserApi. This makes callers like the payment options presenter misleading to read and easy to get wrong. Each getter should be named after the API it returns.

Today PaymentOptionsPresenter deletes and lists payments through getSettingsService(), which actually hands back a PaymentApi. It loads the profile through getStreamingService(), which returns UserApi. The ApiServices doc comment even admits that getter names don't follow their interfaces. The fix that fits is to rename each getter after its interface: getPaymentService, getUserService, getAuthService, getJoinProgramService, getProgramService, getWithdrawalService, getLeaderboardService and getConfigService. I also drop that caveat from the comment. I'd rather rename than keep the old names as deprecated aliases. Aliases would keep the confusing names alive, and the call sites are few.

One trap is that getUserService already exists today and returns JoinProgramApi. It gets reused for UserApi. Every old getUserService caller, like joinProgram in StandbyPresenter, has to move to getJoinProgramService first, or it won't compile. Defaults carry over unchanged: useCache on the user getter and the timeout on the program getter. I still need to check the remaining callers across the project. The compiler is the real test here. A quick check that the presenter still calls deletePayment, getPayments and getProfile on the right APIs is enough.